In the record panel, the toolbar's record navigation messages are handled by matching bare numbers (1003 to 1006). Readers need a comment to know which number means next, previous, first or last. The handler should say this by name, with no change in behaviour.

Right now `notify` switches on raw integers. 1003 calls `nextRecord`, 1004 `previousRecord`, 1005 `firstRecord` and 1006 `lastRecord`. Any other message falls through and is ignored. Only a comment links each number to its meaning, and nothing ties these values to whatever code sends them. I plan to switch on named navigation constants instead, so the cases explain themselves and the comment can drop the number list. The constants probably belong next to the sending side, on the listener contract or the toolbar, if they are not already there. I still need to check where they should live.

I am not turning the messages into an enum. That would change the `notify(int, Object[])` signature of `ToolBarListener` and every implementer of it, which is far more than this cleanup needs. The constants must be compile-time `static final int` values, or the `switch` will not compile. They must also keep exactly the values 1003 to 1006, or toolbar messages will stop reaching the panel. A test should send each of the four codes and check that the matching navigation method runs. It should also send an unknown code and check that nothing happens.